In the address book list, after I long-press a contact and confirm the delete, the contact that moves up into that row looks correct, but tapping its edit icon can open the wrong contact. It can even open the one I just deleted. The edit button on every row that remains after a delete should open that row's own contact. Otherwise people end up changing or reviewing the wrong entry.

When a delete succeeds, AddressListActivity removes the entry from items and calls adapter.notifyItemRemoved(position). That animates the row away, but RecyclerView does not rebind the rows below it. Any click listener that captured a position or an item at bind time is therefore stale. The row that slides into the deleted slot still points at the old index or the old object, so its edit icon launches the detail screen with the wrong set. The smallest fix is to follow notifyItemRemoved with notifyItemRangeChanged(position, items.size() - position). That rebinds everything from the removed slot to the end of the list. Calling notifyDataSetChanged would also work, but it throws away the remove animation. Reading getAdapterPosition inside the listener might be cleaner, but I would have to check how BaseListActivity binds its clicks first. When the last item is the one removed, the range count is zero, which is harmless.

The test builds two contacts, Ann and Bob. It opens the list, long-presses the first row, confirms, and waits until nameTv reads "Bob". It then clicks editAddressIv and checks that the started intent's "address_set" bundle holds a UserAddressSetInfo whose comment is "Bob".